The shopping tab in the user center has three problems. The ad banner does not start auto-scrolling after its data loads, so it only cycles once the fragment is resumed again. The scroll counter runs one past the last ad before it wraps to zero. Loading the next page of "guess you like" goods wipes out the items already shown instead of adding the new page to them. All three should be fixed so the banner and the feed behave as users expect.

In the ad response handler, the banner adapter gets refilled through `setDatas(mAdList)`, but nothing schedules a scroll tick at that point. The loop only begins from whatever starts it elsewhere, probably the resume path, and that may run before the list has items. I'll post a scroll message with `DEFAULT_SCROLL_INTERVAL` right after refilling. It should only fire when there is more than one ad, since a single banner has nothing to cycle to. It should also require `isResumed`, because onStop removes pending messages and I don't want to start ticking on a hidden fragment. Whether the resume path could then double-post still needs a look. In `handleMessage`, the wrap test compares `nowScrollPosition >= mAdList.size`, so with three items it reaches index 3, which is out of range. Comparing against `size - 1` makes it 1, 2, then 0, and I'll update the comment to match.

For the like-goods paging, the else branch clears `likeGoodsAdapter?.datas` before `addDatas`, so each page replaces the one before it. Dropping the clear makes pages append; the `pageNo = 1` reset on the other branch stays as it is. Tests should cover three things: the counter wraps to 0 after the last index, a scroll starts after the ads load, and page two adds to page one instead of replacing it.